The palette adapters return color-loading results through an unclear type, `xt.u_2`, with a terse mapping method `L`. That makes `loadItemData` hard to read and hard to compose with the rest of the reactive code. They should expose a standard RxJava `Single` of `ColorItemData` instead, with the same mapping behavior.

Today `loadItemData` in WigPaletteAdapter reads the item at the given position. It then calls `observeColorsOf(item)` and maps the emitted color list through `L` into `createColorItemData(pos, item, list)`. The return type is `u_2`, a wrapper whose meaning is unclear from its name. Other adapters (Blush, Contour, Mascara, Eyeliner, Eyebrows, EyeColor, PerfectStyle, HairDye) follow the same pattern. The `loadItemData` contract is probably shared through `ColorItemAdapter`, so every override has to move together. Changing only this file would break the override signature.

I'll switch the import to `io.reactivex.Single`, change the return type, and replace `L` with `map`. `map` is presumably what `L` already did. I'm not introducing new wrapping or adapting at each call site. `ColorItemAdapter.observeColorsOf` presumably needs to return a `Single` too, and the base declaration and its callers still need a look. The lambda keeps capturing `pos` and `item`, so each result stays tied to its row. A test should check that the emitted `ColorItemData` carries the requested position, the item and the resolved color list.